Permission-denial tips are raised through several different DialogFactory entry points across the app: createPermissionDialog, create, with, permissionTipBuilder, createHintDialog. Some are finished with build() and some with create(). We want one consistent way to show the permission-tip dialog, including on the login screen's WeChat and QQ denial paths. Callers should then all behave the same and be easy to maintain.

In this login activity, both the WeChat and QQ branches fall into an else path when the permission request is not granted. That path calls DialogFactory.createPermissionDialog(context).setType(2).build().show(). Other screens reach what is probably the same tip dialog through create, with, permissionTipBuilder or createHintDialog. They all pass a numeric type such as 2, 4, 5, 12, 15 or 125 and end with build() or create(). With that many entry points for one dialog, call sites drift apart. I am consolidating on a single factory method, createPermissionTipDialog2, that takes the message code through setMessageByCode and finishes with setupWindow() before show().

The code here stays 2 for both branches, and the granted paths (the WeChat SendAuth request and tencent.login) do not change. The same rewrite has to happen in every caller, including the ones that pass a listener, such as SettingPermissionCallback and VoiceChatRecordDeniedTask. Those callers must keep their listener. Afterwards I still need to check whether the old factory methods can go. A test should pin down that a denied permission on either login button shows the tip with the message for code 2.